The play screen does not survive a rotation, and it breaks on longer answers. If the description dialog is open after a win, or the "unlock success" popup appears after a topic unlocks, rotating the device should bring the same dialog back with the same content. The OK button should still lead to the next screen. Today that is not reliable. Also, a quiz whose suggestion board gets fourteen letters should lay out its full board, with all fourteen letters in order and the unused slots hidden, without any error. Players rotate phones and longer words exist, so both need to work.

The play screen shows two dialog fragments that matter here. One is the full description dialog, found by the "TAG_DIALOG_DES" tag, which shows the quiz's English description in txt_main_des. The other is the unlock success popup, "TAG_POPUP_UNLOCK_SUCCESS", whose btn_ok should start the next activity. When an activity is recreated, the fragment manager rebuilds these fragments on its own. If a dialog gets its text or callbacks through a constructor or setters and not through saved arguments, the rebuilt copy probably comes back empty or throws. I need to check how each one is built and make its content come from state that survives recreation.

I would rather not block rotation or dismiss the dialogs in onSaveInstanceState. Either would hide the problem, and the player would lose the win description or the unlock confirmation. Letting the fragment restore itself is what the framework expects. The same pattern seems to run through the topic unlock dialog and the SanTim referral result dialog, so I should check those in the same pass.

For the suggestion board, setValues with fourteen letters should give twenty-one SuggestionItem views. Index 13 should hold "N", and index 14 onward should be GONE. I suspect the board sizes its rows for shorter words and runs past an array or row bound at fourteen. I'll trace how setValues picks the slot count and fills rows, and make sure a null second argument is accepted.

The tests should pin down what a player sees. For each dialog, first check that it exists before recreation, then find it again by tag on the recreated activity. For the description, its text must still match getQuizDesEn. For the unlock popup, clicking OK must still start the expected activity. For the board, one test should call setValues directly with fourteen letters and check the item count, the last letter's position and the visibility of the first unused slot. That keeps the check independent of any particular quiz's answer length.